The supply/buy detail screen misbehaves in two ways. First, opening a post that no longer exists, such as one still sitting in someone's collection, leaves the progress bar up or shows an empty details pane whose buttons act on nothing. Second, the call button dials the whole phone label, "电话： " prefix included, rather than just the number. When the post has no number and the label reads "电话： 暂无", tapping call should do nothing. A missing post should show neither a spinner nor empty details.

The response handler in SupplyBuyDetialActivity makes detailContianer visible after the `supplyItem != null` block, so it runs even when the response has no item list, and an empty detail pane appears. If the list is present but empty, `get(0)` throws. The catch only prints the stack trace, so the progress bar stays up. When offline, no request is sent and the bar is never hidden. The call button builds its `tel:` URI from the text of detialCall, and that text includes the label prefix.

My plan is to make the container visible only inside the branch that actually sets `item`. The catch should hide progbar and show "网络状态不佳，请重试", and the offline path should hide progbar too. For dialling, I'll use `item.getComPhone()` instead of parsing the label, and skip the call when it is null. That case is what the label renders as "暂无". Stripping the prefix from the label text would be fragile, because "暂无" would then get dialled. The sibling detail screens (AdverDetailActivity, InfoDetailActivity) have the same offline and catch problem, so they get matching handling. InfoDetailActivity's collect button should also do nothing while `info` is null.

The tests should check three things. An unknown id like "99" must leave both progbar and detial_container GONE. Call must produce `tel:0571-88880001`. After removing comPhone from the stubbed row, the label should read "电话： 暂无" and tapping call should start nothing. A news test should confirm that collecting a missing item leaves the collection table unchanged.